The calendar view of the panel should show, inside its scrolling list, the month line, the month grid with a task count per day, a header for the chosen day, and that day's tasks or a "no tasks" note. The month grid cannot currently be placed as a list slot, so the calendar is incomplete. It should scroll together with everything else.

Today `MessageContent` is built from a variant number plus several untyped arguments. It casts each argument according to the variant, so a wrong type throws ClassCastException. It can render itself when invoked with a scope, but it does not implement the three-argument slot interface (`l3.f_2`, whose `h` takes scope, composer and changed; the name is unclear). The lazy list accepts only that interface, the same one the month-line, day-header, empty-day and reset-chip slots implement. So the month grid has no way into the list.

Rather than write yet another small wrapper class, I am making `MessageContent` implement that interface directly. Its body is held as a composable lambda taking the scope, and `h` casts that lambda to (Any?, Composer, Int) and calls it. This relies on how composable lambdas are lowered, so composer and changed must be passed through unchanged. `h` returns Unit. I am also adding a constructor for variant 0 that takes arguments in the order the panel supplies them: palette, month, today, counts, selected. It reorders them into the primary's order: palette, month, selected, today, counts. Swapping `today` and `selected` there would fail only at runtime, so it needs care. The panel code probably has to switch to this constructor. A test should render the calendar and check that the grid follows the month state, that tapping a day updates the chosen-day header, and that a day without tasks shows the empty note.